When a query typed into the GSql component fails in the database, for example because it names a column that does not exist, the browser gets no usable error. The ajax response should instead report the failure through the normal error channel, with the database's message included, so the user can see what went wrong.

The GSql ajax handler already answers some refusals in a structured way. An update statement comes back as a GSql.loadData call carrying type:'error' and the text "您没有权限执行此操作!!!". A select that the database itself rejects, such as one naming an unknown column, probably throws out of the query execution. That exception then escapes the handler instead of being turned into a loadData error. The fix is to catch the SQL failure where the query runs and emit the same loadData error payload, with a result string that starts with "SQL执行异常:" and then carries the driver's message.

The message goes inside a double-quoted JavaScript string, so any double quotes or newlines in it need escaping or stripping first. Otherwise the generated script breaks. The integration test sends "select uid, nosuchcol from login". It asserts that the response matches the error form for gsql1, that the result text holds "nosuchcol", and that no raw quote or newline appears inside it. The existing update-refusal checks stay as they are.